In the VIP centre's gift and coupon tabs, the list can show the wrong results. If you type a new search keyword, or pull to refresh, while an earlier search is still loading pages, the earlier request keeps running. Its pages arrive late and get added to, or replace, the new results. The older search also goes on fetching further pages it no longer needs. The same happens after claiming a gift or coupon, which reloads the list. The list should only ever reflect the latest search, and requests that have been superseded should stop paging.

Each tab's setup builds a load function and returns it as a (String) -> Unit. In the gift tab, an empty keyword calls VipDataLoader.loadVipGifts(0). Any other keyword goes through a recursive search that calls searchVipCentreBottom page by page. It calls show, which posts to the UI thread, stops the refresh spinner and either sets or appends the data. Then it recurses while codes.p < codes.max_p. The coupon tab works the same way through searchVipCoupons and flattens each row's list. Nothing ties a callback to the request that started it. A slow page 1 from an old keyword can call setList after the new keyword's results have arrived. A later page from the old chain can addData into the new list. The old chain also keeps walking to max_p.

Cancelling at the VipDataLoader level would mean changing its API to return handles. That loader probably belongs to other code, so I want a local fix inside this file. A generation counter that each tab's closure captures does that well. Each fresh load bumps gen and passes the new value down the chain. Callbacks compare their captured g with the current gen. On a mismatch they neither touch the adapter nor request the next page. The old network calls still finish, but their results are dropped, and the chain stops after the page that is already in flight.

gen is a captured local var, so it becomes a shared ref in the closures. It is bumped wherever a new load starts, which is on the main thread, and the UI-side check runs inside runOnUiThread. The recursion check in the loader's callback may run on a background thread. A read that is a little stale there costs at most one extra page request, and its result is still filtered out on the UI thread. I can live with that. In the gift tab, the redeem listener already goes through load, so it bumps gen on its own. In the coupon tab, load now takes a third parameter, so both the returned lambda and the redeem callback have to pass ++gen.

I also need to know when the spinner stops. A stale generation no longer clears isRefreshing. Only the current one does, which is correct because the current request is the one the user is waiting for. If the current request fails, codes is null, and the spinner still stops because the check passes.

A test should start search A with delayed pages, then start search B, and release A's responses afterwards. The adapter must hold only B's rows. A must request no page after the one already in flight. The spinner should stop only when B responds. Claiming an item mid-paging should restart cleanly from page 1.